The profile-edit screen's view model and binding use names that say nothing about what they hold. The six content lists are "first section" through "sixth section". The first-name and family-name validation errors are called "title" and "message", and the save-in-flight flag is called "retrying". Anyone reading the binding or the click handler has to trace slot numbers and repository ids to learn that "thirdSection" drives the serial list, or that "title" is the first-name error. I want every one of these to carry the name of what it holds, with no change to how the screen behaves.

The binding reads ten LiveData slots from DashboardViewModel. Slot 0 comes from getTitle(). It is held as infoMessage, and its text and visibility go to nameLabel, which sits beside the first-name input. Slot 7 comes from getMessage(). It is held as errorMessage and drives familyLabel's text and visibility, and it also switches both familyInput and firstNameInput between the plain and red rounded borders. The list slots map like this: thirdSection to serialList, firstSection to brandList, sixthSection to carList, fourthSection to movieList, secondSection to gameList and fifthSection to the company list. The save block under mask 0x2000 reads getRetrying(). EditProfileClickHandler writes the two error strings through getTitle and getMessage, and it uses getRetrying as the in-flight guard. So the names are all misleading, though the wiring itself is correct.

The cause is only naming. LoadAllSectionsAction fills sections 1 to 6 with repository items, and those map in order to brands, games, serials, movies, car companies and cars. That order matches the lists the binding shows them in. I rename the view-model fields to brands, games, serials, movies, carCompanies and cars. The accessors become getFirstNameError, getFamilyNameError and getSaving, and the backing lazies get matching names, with refreshLazy becoming savedLazy. Inside the binding, the locals, the per-slot flag variables and the onChangeViewModel… handlers follow the same names, so that slot 0 reads as first-name error, slot 7 as family-name error, and so on.

One alternative keeps the numbered fields and adds descriptive getters alongside them as aliases. That would leave two names for one thing, and the click handler and binding could drift onto either. Another alternative replaces the six fields with a map keyed by section id. That would force casts and lookups into the binding, whose mask-per-slot layout depends on fixed fields. A straight rename keeps the structure the code already has. I am also careful to touch no slot number, dirty bit or mask. Slot 0 stays bit 0x1 with mask 0x1401, slot 7 stays 0x80 with 0x1480, and the 0x17ff first-pass mask and the 0x2000 saving block stay as they are. The onFieldChange switch keeps the same case numbers and only calls the renamed handlers. The default-value classes behind the lazies, such as TitleDefault, MessageDefault and RetryingFlagDefault, keep their names for now. They are still worth a later look.

The edge cases are the existing empty and null rules, and I want them unchanged. A null error string counts as non-empty, so its label stays visible. For the family error, a null also keeps both red borders, and only "" hides the label and restores the plain border. A list's visibility comes from its own empty check, which sits in context the rename does not touch, so I leave that logic alone. The click handler's hasError check treats null or blank as no error, and that stays the same.

Other callers have to follow the rename. These include the section switch in DashboardViewModel, LoadAllSectionsAction, EditProfileClickHandler (both the validation writes and the saving guard), and probably the action classes that reset saving or post errors. The layout expressions behind this binding probably reference the old names too, and they need a look so the binding and the layout agree.

A test should pin the slot-to-view mapping rather than the names. Setting the first-name error to "" should hide nameLabel, and null should keep it visible. The family-name error should drive familyLabel and both input backgrounds. Emptying each named list should hide only its own list view, so an empty serials list hides serialList, an empty cars list hides carList, and so on. Setting saving to true should make a second save click a no-op.